The legal documents dialog lists the terms and the privacy policy, but its view model does nothing, so neither row opens anything and the dialog cannot be closed. Tapping a row should open that document in the web view, and dismissing the dialog should go back.

OpenWebViewModel holds a LocalizationRepository as sessionRepository, an AppNavigator under the unclear name coroutineScope, and an AppSettingsRepository, but it has no body. showLegalDialog expects it to open a document and to close the dialog. That dialog also reads its localization through a settingsStore the model does not have, so it should read sessionRepository instead. I add a suspend openDocument(title, type, onNavigate) that runs OpenWebViewAction inside a coroutineScope block. That way the call returns only after the action finishes, and any failure reaches the caller rather than a detached job. Type 0 means the terms and any other value means the privacy policy. onDismissRequest calls navigateBack on the navigator.

onNavigate comes in as Function1<*, *> and is cast unchecked to (OpenWebView) -> Unit. showLegalDialog's own onNavigate is a (String) -> Unit, so I still need to check what value OpenWebViewAction actually passes to it. Otherwise a mismatch shows up only when the callback runs. Tests should cover three things. A tap with type 0 asks for the terms, and a tap with another type asks for the privacy policy. onDismissRequest calls navigateBack exactly once.